Three YoFi SDK screens misbehave in small ways that players can notice.

When an update is offered and the download link carries its own query, such as a version and a channel, pressing OK has to hand the page that opens the whole link. A shortened link fetches the wrong APK or loses the channel.

The float button should open the user centre on the very first tap, even right after it appears.

A dismissed loading dialog should stop advancing its progress instead of carrying on unseen.

Each of these should hold and stay covered by the screen tests.

Today the update-screen test passes a bare download address without a query, and only checks the content text and which buttons are visible. Nobody presses OK or looks at what gets started, so a link like "game.apk?v=1.0.11&ch=1" has never been exercised. The page that OK opens probably receives the link as a "url" query parameter on its own URI. If the link is put in without encoding, the "&ch=1" would read as a second parameter of the outer URI and be cut off. The fix belongs in the update screen. I pin it in the test by reading the next started activity's data with getQueryParameter("url") and expecting the full string back, query included.

For the float button, the test already checks that the dialog shows and that the button has a background. A first tap right after showing is the case most likely to go wrong. The touch handling probably uses the first touch events to place the button or to detect a drag, so an immediate down/up may be read as something other than a click. I send an ACTION_DOWN and ACTION_UP at the same point (5, 5) with the same timestamp, which has no movement and no delay, so it is a plain tap. The game should then start an activity whose "urlType" extra is 2, which is the user centre. Finding the cause needs a look at the float dialog's touch listener.

The loading dialog probably drives its "progress" bar with a repeating post on the main looper that outlives dismiss(). Removing those callbacks when the dialog is dismissed is cleaner than guarding each tick on isShowing(), because it leaves nothing queued. In the test, after dismiss I read the bar's progress once some time has passed and the main looper has been idled. I do that again and expect the value unchanged. Both sleeps need the test method to declare throws Exception.

The other changes to this test stay small. I add imports for SystemClock, MotionEvent and ProgressBar. The update test moves to the query-bearing URL, which also checks that the content text still displays for such a link.

Other test files are being tightened at the same time, such as waiting for the session query after login and destroying chat activities after each test. I keep this file's assertions separate from those. The new checks here are tied only to the three behaviours above.